When a call ends, the "Conference in progress" notification can stay on screen because the call's service keeps running. Ending a call should stop that service and clear its notification. A later call in the same process should bring both back.

Today the call screen finishes and leaves the room, and the tests check that it is finishing, where it goes next, and that alice is no longer a participant. Nothing checks that ConferenceService stops itself once the screen lets go of it, or that notification 1 goes away. I probably need a fix in the screen or the service so the service calls stopSelf after the call, and does not wait for an onServiceDisconnected callback that Android never sends for the screen's own unbind. I think the fix belongs there and not in clearing the notification from the screen. The notification belongs to the service, and clearing it alone would leave a running service with no notification.

The rig should act as the host. It turns off the shadow's unbind-disconnect callback, destroys the screen, checks isStoppedBySelf, destroys the service, and confirms that notification 1 is gone. I use this check on every path that ends a call: end call, guest logout, login elsewhere, and failed reconnection. I also cover a second join in the same process. That join must be in the call again and must post notification 1 again, so the fix cannot leave stale state that blocks the next call.